The readResource method in PasswordBatchUpdateRequestReader casts the base class result to PasswordBatchUpdateRequest, with a comment explaining why the cast holds. The cast looks redundant, and the comment adds noise. I want the method to read cleanly without it while parsing stays exactly as it is.

Today readResource calls super.readResource(mt, json) and casts the result to PasswordBatchUpdateRequest. A two-line comment justifies the cast by pointing at createResource. The reader extends AbstractResourceReader parameterized on the request type, so the inherited readResource probably already returns that type. If so, the cast does nothing and the comment only describes that. I would rather let the generic signature carry the type than keep a cast that hides it. I still need to confirm the base method's return type is the type parameter. If it is not, dropping the cast will not compile.

This matches the small tidy-ups elsewhere, like inlining a needless local in Pin.toString and using json directly in PasswordReader. The rest of the method, starting with the requestInstant extraction, stays untouched. Since behavior should not change at all, the existing reader tests only need to keep passing. A test that reads a batch update JSON and checks the returned instance and its requestInstant pins that down.